The alliance views, including the feature button, the edit, grant and member-edit rows, and the member list item, are still built on the old client layout view layer: the template-view base class, its template handle, and its entity and label node types. The rest of the UI is moving to the screen-stack view base and the shared actor node types, and these classes are among those that still depend on the old layer. They should move over with no visible change. Every layout path, node name, badge size and click event must stay as it is today.

Today AllianceFeatureButtonView extends TemplateView and passes a ViewTemplate for "alliance/allianceFeatureButtonView" to its constructor. onModelAttached takes an EntityNode. It finds "icon" with findNode, "name" as a LabelNode with findLabel, and "button" with findEntityNode, then sets a FeatureButtonListener on the button. When count>0, it looks up "countGroup" through getRootNode().findGroup, makes the group visible, sets its width to 28 and writes the count into the "count" label. All of this is tied to the old client.layout types, and that coupling is what has to go. The sibling row views (edit, grant, member-edit, member list item) have the same dependency and move together.

I want this to be a type swap only, not a rework. The base class, the constructor's template key, the attach parameter and the label type each get their screen-stack or ui.actors equivalent. getRootNode becomes getModel, findLabel becomes findTextNode, and findGroup becomes findGroupNode. The template path strings and node names stay exactly as they are. I could keep TemplateView and wrap the new node types behind it, but that would leave the old layer alive just for these files. I also keep ImageNode and GroupNode, which already live in ui.actors.

Some things still need checking. The feature button reads "name" and "button" from the attach parameter but reads the count badge from getModel(). After super.onModelAttached those should be the same root, but I need to confirm that. I also need to confirm that the new spec type still offers findEntityNode and findNode. The feature and listener fields stay package-private, because FeatureButtonListener reads them at click time, so rebinding still changes what a later click sends. A test should pin down several things. Each key should still resolve to its layout. With a positive count the badge should be visible, 28 wide and showing the number, and with a zero count the template's badge should be left alone. A click after a rebind should carry the new feature.